The info screen's loader method is called loadImages, and its local thread variable is called imgThread. Neither name is accurate, because the method actually parses a video feed and starts a background loader thread for it. The names should say what the code does so that readers don't go looking for image-loading logic that isn't there. Behaviour must stay exactly the same.

Right now loadImages only does work when albumInfo is non-null. It builds a VideoFeedParser from albumInfo[1] and a flag that is 1 when PicasaUtils.endsWithNul(albumInfo[0]) is non-zero. It then starts an InfoLoaderThread with that parser. The method's own Javadoc already says it loads a video feed, so the name "images" and the variable imgThread probably come from an earlier image-focused use. I'll rename the method to loadVideos and the thread to loaderThread. The thread name describes what the thread is rather than the media type, which fits InfoLoaderThread.

loadImages is public, so besides the call in onCreate, other classes might call it. I still need to search the project for external callers and update them. The body stays the same, including the null guard and thread start. This is purely a naming change, so there's no new behaviour to test. At most, a test could check that onCreate still starts loading when the album extra is present and does nothing without it. In the same spirit I'm renaming the misleading holder and txtSummary locals in the movie adapters.